Three problems in the Google Play saved-games sync. A save made while disconnected still resets the unsynced-save counter, so the next sync comes late. A remove issued right after a queued save can run first, and the save then brings the key back in the cloud. A failed read of snapshot contents during conflict resolution carries on with a missing prefix. Each of these should be fixed so cloud data stays consistent with what the player did.

Today the save path calls saveDataToSavedGames whenever a sync is pending or, when now is set, savesSinceSync reaches saveSyncFrequency. It then sets savesSinceSync to zero unconditionally. When apiClient is not connected, nothing actually reaches the cloud, yet the counter restarts. I only reset it when apiClient.isConnected(), so the count keeps growing until a real push can happen.

removeData3 calls removeDataFromSavedGames directly on the caller's thread. That blocks while the snapshot opens, and it races with save and sync work that probably runs on AsyncTask.SERIAL_EXECUTOR. Posting the remove to that same executor orders it after any save already queued, so the remove wins. I prefer this to adding locks, because the serial queue already serialises snapshot access. The doc comment needs to change to match.

In conflict resolution, an IOException leaves prefix at whatever it was, possibly null, and sets conflictingPrefix to null. The following prefix.isEmpty() call can then throw. Returning null leaves the conflict unresolved and fails the sync, which is better than guessing a winner.

The other manager class needs the same three edits. A test should block the serial executor with a latch, then save and remove the same key, release the latch, and check that the cloud value is empty.